Two tests in SS_AfterHouseActivityTest each contain the same inline check that a written file starts with the PNG signature. Each reads the file's bytes and compares the first four to 0x89 'P' 'N' 'G', using a fully qualified java.util.Arrays call. The duplication makes the tests noisier and means any change to the check has to be made twice. The tests should express this check once, in one readable place, with the same behaviour as today.

Right now the upload test reads the uploaded file, and the capture test reads the single file in the cache directory. Each one reads all bytes via Files.readAllBytes and asserts that Arrays.copyOf(png, 4) equals the four-byte PNG signature. The logic is identical in both places, and it spells out java.util.Arrays in full even though the file already imports other java.util types. I'll pull this into a small private static helper that takes a File, so each test reads as one intent-revealing call. I'll also import java.util.Arrays and drop the fully qualified name. A custom assertion or a shared utility class would be more than this needs, since only this test class uses the check.

The helper has to declare throws Exception because readAllBytes throws IOException. The calling tests probably already declare a compatible exception, since they call readAllBytes directly today, but I'll confirm that. Behaviour stays the same, including the edge case of a file shorter than four bytes: copyOf pads with zeros, so the comparison still fails cleanly. No new test is needed. Both existing tests should keep passing, and they will still fail if a non-PNG file is written.